On the edit-profile screen, two things go wrong. A profile whose sex is "0" (unset) shows the second radio button as chosen, as if the user had picked it. And when an avatar upload response lacks the expected success, the loading overlay never goes away. Unset sex should show no choice, and a failed upload should dismiss the spinner.

When the profile data arrives, the code parses `data.getSex()`. For any value at or below 2 it checks the first child of `rbSex` when the value is 1, and the second child otherwise. So "0", which means no sex was chosen, is shown the same as "2". I will give 0 its own branch ahead of the existing one and call `rbSex.clearCheck()` there, so a leftover check from an earlier bind is also cleared. The rest stays as it is: "1" checks the first button, "2" and negative values check the second, and values above 2 leave the group untouched. parseInt still throws on null or non-numeric input. I am keeping that behaviour and fixing the comment so it describes the new mapping.

In the avatar upload callback, the success branch goes on to `updateUserInfo`, which presumably hides `loadinglayout` later. The other path does nothing, so the overlay stays on screen. Adding an else that calls `loadinglayout.hide()` fixes that. Whether error callbacks also hide it still needs a look. A test should check that sex "0" leaves nothing selected, that "1" and "2" select the right buttons, and that a failed upload hides the overlay.